The flag game screens leak resources. Each delayed card check creates a Timer whose thread never ends, and the sound players are never released when the activity is destroyed. Over long play or repeated visits, threads and audio resources pile up. Both should be cleaned up.

When the player picks a second flag, the click path builds a TimerTask and then a `new Timer(false)`, and schedules it 400 ms out. The task posts to the handler but never cancels its Timer. A non-daemon Timer thread stays alive after its one task has run, so every click leaves a live thread behind. I'll create the Timer before the TimerTask as a final local, so the task can call `t.cancel()` at the end of `run()`, after the try/catch. That ends the thread once the single task is done, and I don't need to keep Timer fields on the activity. Separately, `onDestroy` releases the ad but not `mysound`, so I'll call `mysound.release()` before `adView.destroy()`.

The same two fixes are needed in `simpleNewFlagGame` and `NewFlagTest`. In `NewFlagTest`, the old `appreciate` player should also be released before it is re-created, and `noits` released on destroy. `mysound` is probably never null there on destroy, but that still needs a check. A test should confirm that the thread count stays flat across many clicks, and that the activity can be destroyed without error.